When the app goes to the background and comes back, the video player always starts playing again, even if the user had paused it before leaving. Returning to the screen should keep a user's pause in place, and restart playback only if it was running when the screen was left.

Right now observeLifecycleForPlayer wraps a plain LifecycleEventObserver lambda that sends every event to handleLifecycleEvent. In handleLifecycleEvent, the ON_RESUME branch sets playWhenReady to true without any condition, and its own comment admits this overrides a pause the user made. Nothing remembers what the playback state was at ON_PAUSE, so ON_RESUME cannot tell the two cases apart. I'll make the observer an object with a resumeOnReturn field. At ON_PAUSE it records player.playWhenReady before handleLifecycleEvent runs. At ON_RESUME it calls through only if that field is true. Every other event is passed on unchanged.

I'm keeping the state inside the observer and not in handleLifecycleEvent because that function is stateless, and each registration then gets its own flag. The VideoPlayer composable has its own observer with the same flaw, so it needs the same capture at ON_PAUSE. It also keeps its existing isPlayerReady and userStartedPlayback checks. A test should cover three cases: pause then background then foreground stays paused; playing then background then foreground resumes; and an ON_RESUME with no ON_PAUSE before it does not start playback.